MenuScreen's key handling and font setup use bare numbers. Key codes appear as 42, 35, 49, 50, 56 and 53, and the font is requested as getFont(0, 1, 16). A reader has to look these up to know which keys or style they mean. They should be written in terms of the MIDP names so the code reads clearly, with the same behaviour.

In MenuScreen, handleKey compares the incoming key against raw integers. The ones in the hunks I'm touching are 42 and 35, then 49, 50, 56 and 53. 42 and 35 sit beside 6 and 7 in the first two checks, 50 and 56 move the selection, and 53 calls activateSelected. These values are the standard MIDP key codes for star, pound and digits 1, 2, 8 and 5. Likewise, Font.getFont(0, 1, 16) is system face, bold style, large size. I'll swap each literal for the matching Canvas.KEY_* or Font.* constant and import javax.microedition.lcdui.Canvas. The constants equal the old literals, so behaviour is unchanged.

The values 6 and 7 do not match any Canvas.KEY_* constant. They are probably game-action or device-specific codes, so I'll leave them as they are rather than guess a name. I could add local named constants in MenuScreen, but the platform already names these values. TennisCanvas is also moving to KEY_NUM* and Graphics anchor names, so using the same constants keeps things consistent. MenuScreen has no drawImage calls in these hunks, but any elsewhere in the file still need a look for anchor literals like 20. Since this is a pure rename, a check only needs to confirm that the 2, 8 and 5 keys and star/pound still drive menu navigation as before, and that the menu font looks the same.